The download queue manager's methods for preparing a page's download task and for broadcasting a page's status are being given clearer names. The page-load task still calls them by their old names, so it no longer builds. It should call the manager under the new names, with identical behaviour: same status codes, arguments and restart flow.

Today PageLoadTask checks connectivity with ApiClient.isNetworkConnected. Offline, it broadcasts status 5 for the page and zoom. Online, it broadcasts status 4. Then, if the manager's downloadThread is null or TERMINATED, or the current task doesn't match, it calls manager.ensureTaskPrepared(pageIndex, 0, force) and then downloadThread.restartTask(pageIndex, zoom). The manager is probably renaming ensureTaskPrepared to startTask and broadcastStatus to broadcastMediaStatus. The sibling runnables (PageFlagTask, SyncPageTask, PageSeekTask, PageRangeTask, RenderPagesTask, PageOperationTask) move to the same names, so this file has to follow.

This is only a rename, so I keep every argument exactly as it is. That includes the 0 flag on both prepare paths, even though PageSeekTask passes its zoom there. The comment says both prepare paths pass 0 as the flag, whatever the zoom. I shouldn't "fix" it while renaming. The offline branch still only broadcasts and never touches the worker. I still need to check that the manager has no leftover overload or alias under the old names. A test should pin down that status 5 is broadcast offline and 4 online. It should also check that both the inactive-thread path and the mismatch path prepare the task with flag 0 before restartTask.